The app has no single place that holds what a new user session needs: the signed-in account, the language the app shows, the kind of connection, the user's country as the server reports it, and what the user signed in with. Callers cannot assemble a session from device state, switch to it, and drop server answers cached for the previous session. Sign-out should also forget the sign-in details.

Today AppConfig keeps a static `user` and `userId` and the per-user `submitText`, and `reset()` clears only the user and the id. UserSession is gaining a `create(...)` factory that takes user id, account id, locale, connection type, country, token, email and password, and an `isConnected(NetworkState)` check that reads the connection type. So AppConfig has to expose each source. I'll add a volatile `country` on the instance, next to `submitText`, because it is a user preference. I'll add a static final NetworkState and a static Credentials, plus `getDeviceInfo()`, which builds a fresh DeviceLocale from `Translations.getLocale()` so it reflects the current language rather than a stale copy. `getAccount()` and `getPreferences()` both return the same `instance`. Keeping two names lets call sites say which role they are reading without adding a second object.

Switching sessions needs `setSession` to assign `user`, and `refreshSession()` to call `ConnectionManager.reconnect()`. That call probably is what drops the cached answers, but I should confirm it. `reset()` replaces the Credentials object rather than nulling its fields. That means anyone holding the old reference keeps the old values, which needs a look at callers. A test should check that after `reset()`, `getCredentials()` returns an object whose token, email and password are all null. It should also check that `getDeviceInfo().locale` is empty before a language is loaded.